Summon still refers to the old class names. It extends Actor and calls BattleEffects for path dequeuing, AnimationEffect for the idle state constant, Resources for marker animations, and GameContext for the flag bit and the current target. The rest of the codebase is moving to clearer names, with Character, PathNavigator, AvatarView, GameResources and GameState's selectedTarget. Summon has to follow so it still compiles and reads consistently. Its behaviour must stay exactly as it is.

Summon is an NPC-like slot. It holds accept and submit task ids and a marker id. In update it walks queued path points while memberCount is positive and a target is set, and it starts from messageSink.pathPoints, switching to the idle animation state only when dequeuePath returns true and stepSize is not 4. When drawing, it fetches a marker animation only for a positive markerId. It also shows its message label when the owner's flag bit is set or it is the current target; on platform 10 the label additionally needs it to be the target. The logic is fine. What breaks is the names: the other files are dropping names like GameContext.target2, NetMessage and MessageListener, and Config.instance becomes CameraManager.instance. Summon would stop compiling unless it points at the new ones.

The job is purely mechanical. The superclass becomes Character, and BattleEffects.dequeuePath becomes PathNavigator.dequeuePath. AnimationEffect.STATE_IDLE becomes AvatarView.STATE_IDLE, and Resources.getAnimation becomes GameResources.getAnimation. Both GameContext target2 checks become GameState.selectedTarget, and hasFlagBit moves to GameState. I won't touch conditions such as markerId > 0 or the platform-10 switch. The TaskManager doc comment still says target2 must be a Summon. That probably deserves a wording update, but it can wait. I should check that Character still supplies update, messageSink, stepSize, posY and priority to Summon. A test should show that the same fields drive the same path step, idle state, marker lookup and label visibility as before.